The public method `cancel()` on `ReminderScheduler` has a vague name: callers cannot tell whether it cancels the scheduler itself, a reminder, or the pending alarm. It should be renamed so that it clearly cancels the scheduled alarm. Behaviour stays the same.

Today `cancel()` builds the `PendingIntent` with `buildIntent(true)` and gets the `AlarmManager` from the context, guarding the cast with `instanceof`, so that it can clear the alarm. `schedule(frequency)` calls it first so that no stale broadcast is left behind. The only problem is the name, which is too generic to say what gets cancelled. I want the name to describe the action, so I will call it `cancelAlarm()`. I am not adding a separate wrapper or alias, because keeping both names would hide the ambiguity instead of removing it.

The method body stays exactly as it is. Within this class only the call in `schedule` needs updating. Because the method is public, every other caller in the project still needs checking and updating, or the build breaks. No new edge cases come with this. A quick test could confirm that scheduling with an empty `getDays()` still leaves the alarm cancelled.